The RSA-with-ephemeral-3DES encryption class asks the exposed-key factory for its triple-DES key using the bare number 2. A reader cannot tell which algorithm that selects without looking up the factory, and the call silently breaks if the numbering ever changes. The algorithm choice should be named and checked against the factory at compile time.

Today both paths in this class get their key from ExposedKeyFactory with the literal 2. The encrypt path calls getInstance(2) to generate a fresh ephemeral key. The decrypt path calls getInstance(2, key, iv) to rebuild the key before handing it to ephemeralEnc.decrypt. The literal probably means DESede in CBC mode with PKCS5 padding, which fits the class name. Nothing in this file says so, though. I want a public constant on ExposedKeyFactory, ALGORITHM_DESEDE_CBC_PKCS5, to carry that meaning, and both calls should use it. A local constant in this class would only spread the meaning around. It belongs to the factory, which owns the numbering.

The factory has to define the constant with the value 2, so behaviour stays exactly the same. Any other callers that pass 2 should probably switch to it too, and I still need to check for them. The exception handling is unchanged: ExposedKeyGenerationException and ExposedKeyRecoveryException are caught as before. A test should confirm that the constant equals 2 and that data encrypted by this class still decrypts to the same cleartext.